The base fragment class exposes the same view binding under several names (bding, viewBinding, binding, and a generic binding<T>() cast), and pages also cast mViewBinding by hand. We want one consistent way of reaching the typed binding, so the duplicate names and casts go away.

MYBaseFragment is generic in VB, and mViewBinding already comes typed as VB from BaseFragment<VB>. That makes the casts in TakeFragment, such as (mViewBinding as FragmentTakeBinding), redundant. The bding and viewBinding getters and the unchecked binding<T>() helper are aliases for that same object. Having four names means each page does it differently, and the generic helper hides a cast that the compiler could check. I am keeping the protected open binding property and dropping the other aliases. In TakeFragment I use mViewBinding directly, which is already typed, and I access viewModel, page, lifecycleOwner and previewView.surfaceProvider without a cast.

Other callers have to move as well. DistanceFragment, ResultFragment, the tutorial and flashlight pages, and AreaFragment switch to binding. ConfirmLengthClickListener has its own binding parameter that would shadow the fragment's, so inside with(fragment) it reads mViewBinding and qualifies the dialog binding with this@ConfirmLengthClickListener. AreaJobTest reads bding from outside the class, and binding is protected, so the test switches to mViewBinding. That assumes mViewBinding is visible to the test, which I still need to confirm. The existing area-measure tests should keep passing without any change in behaviour.